The sector_time_result DAO's delete methods return types with unclear names (`rm`, built from `Dm`), not the standard RxJava types the rest of the code expects. Callers need to treat these deletes as ordinary deferred RxJava completions, consistent with the other Room DAOs, so they can be composed, subscribed and scheduled in the usual way.

Today `deleteSectorTimeResult(rcKey)` and `doDeleteSectorTimeResultNoLimit()` in SectorTimeResultDao_Impl return an `rm`, made by wrapping a `Callable<Void>` in `Dm`. Going by the interface annotations and the shape of the callable, `rm` acts as a fire-once completion signal, and `Dm` defers the callable until subscription. The callable acquires a prepared statement, runs the DELETE, and releases the statement. That is exactly what RxJava's `Completable` built from `CompletableFromCallable` does. So I am swapping the return type to `io.reactivex.Completable` and constructing `CompletableFromCallable` directly, keeping the callable bodies untouched so timing and statement handling stay as they are. I could use `Completable.fromCallable` instead, but the sibling DAO impls (RcDataDao_Impl, EvDcLocationDao_Impl, EvDcDataDao_Impl) are being moved to the internal constructor, and matching them keeps the DAOs uniform.

The SectorTimeResultDao interface has to change in step, and any callers that relied on `rm`-specific methods probably need a look. A test should check that calling either method touches nothing until subscription. It should also check that subscribing removes the matching rows, or all rows, and completes without error.